The artist profile's catalog cards build a fresh click lambda every time they recompose. The catalog item content class is also private, so other screens in the package cannot reuse it. Make the card click behave the same, calling onOpenCatalog with that card's item, and make the class shareable across the package.

Today ArtistProfileCatalogItemContent is a private class. Its invoke reads items[index] and wraps the card in a clickable built from an inline lambda, onOpenCatalog(item). That lambda is created fresh on each recomposition. The package already has an OpenCatalogAction class that implements () -> Unit and calls onOpenCatalog(catalog). Other item declarations in this package are being opened up to internal, such as ListenerStatsTrackItem and RecentTrackItem, and they use small action objects for their clicks. I want the catalog card to follow the same pattern, so I pass OpenCatalogAction(onOpenCatalog, item) as the onClick argument.

For that to compile across files, OpenCatalogAction has to be internal too. The content class itself becomes internal so other screens in the package can use it. A plain remembered lambda would also work, but reusing the existing action class keeps things consistent. The index contract does not change: an index outside 0 until items.size still throws.

A test should click the card tagged artist_catalog_card_{id} and check that onOpenCatalog receives exactly that item.